The engine code still refers to protobuf's byte-string type as `com.google.protobuf.e` and empty payloads as `e.a`, along with `GeneratedMessage` and `addRequestItem`. These names don't match the protobuf API the project builds against. Request building and response callbacks should use the real protobuf names so the engine compiles again.

Right now `BaseModuleEngine.buildRequestItem` takes its payload as `com.google.protobuf.e` and hands it to `RequestItem.Builder.setData`. The name is unclear, and it is not the type the builder actually expects, which is `ByteString`. So I'll change the parameter and the import to `ByteString`. Nothing else about the method changes: it still sets data, type and command, in that order. The same mismatch runs through the callers and listeners, and they have to move together with the signature.

WalkDogPresenter passes `e.a` where it means an empty payload, so it becomes `ByteString.EMPTY`. Every `onError` and `onComplete` override in the profile, pet, feed and recommend callbacks now takes a `ByteString`, which has to match the listener interfaces. RequestBuilder moves to `GeneratedMessageV3` and `addReqs`, which is probably what the generated `AppRequest` exposes. I still need to check the remaining listeners and interfaces elsewhere in the project. A test should build a RequestItem from `ByteString.EMPTY` and confirm the data is empty and the type and command are kept.